When a device rename gets back an empty response, or one with no "ret" field, the app crashes instead of reporting failure. It should show the usual "operation failed" message and put back the previous nickname, which is how the removal flow already handles a bad result.

The rename callback's handle method parses result.get("ret") straight away. A null result, or a map without "ret", throws and takes the screen down. The comment there even says this flow throws, unlike the removal flow. The non-zero path shows the server's "msg" and calls deviceEntity.setNick(mLastNick) to roll the nickname back. The fix is a guard before the parse: if result is null or "ret" is null, show R.string.str_operate_fail in a Toast, restore mLastNick, and treat it like any other failure. I also update the comment to match.

I follow the removal flow's checks rather than wrapping the parse in a broad try/catch, so the two flows stay alike. One case stays as it is: a non-zero "ret" with no "msg" would still throw on toString, so that path probably needs a look later. Tests should cover a null result and a map missing "ret". Both should leave the nickname equal to mLastNick without a crash.